The locale check that picks between Chinese and short English labels is called `isSupported`. That name does not say what it decides, so call sites like the perimeter and area readout in AreaActivity and the location-permission label are hard to read. Rename it so the name says it answers "show Chinese labels?". Behaviour should stay exactly the same.

Today `Flags.isSupported()` always returns true. AreaActivity uses it to choose "周长：" versus "C：", "面积：" versus "S：", and "亩" versus "Mu" in the perimeter and area strings. PermissionUtils uses it to choose "位置信息权限" versus "Location permission". Nothing in the name says that "supported" means "use Chinese text". A reader has to go to Flags to learn what the branch does. I could add a second method and deprecate the old one, but the flag has only a few call sites, so a straight rename to `isChinese()` is cleaner. It also leaves no two names for the same thing.

The rename has to reach every caller at the same moment. In this file that means the three ternaries and the comment that names the method. In PermissionUtils it means the condition and its Javadoc. Other callers of `isSupported` may exist elsewhere in the project, and I still need to search for them. The return value stays true, and the formatting does not change: one decimal for m and km, two for m² and 亩, and the 0.0015 factor. So the labels shown to users do not change. A test should pin down that the perimeter and area text still starts with "周长：" and "面积：" and ends in "亩", and that `getLocationPermissionLabel()` still returns "位置信息权限".